When a user takes photos with the real camera screen and moves on to the generating screen, the hand-off model carries the session token and user id where the "from" and "to" translation language codes belong. The next screens therefore never get the language pair the user picked. The hand-off should carry the selected from/to languages, defaulting to Chinese → English when nothing else has been chosen. The screen's permission handling is also written against helper calls with unclear names, which makes the camera/storage flow hard to follow. It should read plainly, with no change in behaviour.

Right now `buildApiCommonModel` builds `ApiCommonModel(photoPaths, SessionInfo.token(), SessionInfo.userId())`. The model's constructor takes the photo list, a `formType` and a `value`, and stores the last two as `fromLetter` and `toLetter`. So the token lands in the "from" language slot and the user id in the "to" slot. That is the cause of the translation bug.

The language pair the user is working with lives in `CameraConfig`. It keeps `formLetter` and `toLetter`, which start as "zh" and "en", and exposes `getFormType()` and `getLetterValue()`. Those are the values to pass. I read the confirmed pair rather than the `tmpFormIndex` and `tmpToIndex` indexes, because the temporary indexes only reflect what a spinner is choosing before `confirmSelection` accepts it. The `SessionInfo` import then goes away.

For permissions, `checkPermissionsAndCapture` and `requestPermissionsWithDialog` go through `n7.b`, with calls like `b.c`, `b.b(this).a(...).i{}.k{}`. What these do is unclear from the names alone. The behaviour I need to keep is as follows. CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE must all be granted before `resetToolbar` runs. Otherwise the request goes out, showing a `CustomDialog` built from `R.string.permission_camera_self` and the denied list as the reason. `bindCamera` runs only if everything is granted, and the activity finishes otherwise.

PermissionX's own API expresses exactly that: `isGranted`, then `init(...).permissions(...)`, `onExplainRequestReason`, `showRequestReasonDialog` and `request`. `CustomDialog` is now a `RationaleDialogFragment` taking a message and a permission list, so it fits `showRequestReasonDialog` directly. `AlbumPermissionHelper` uses the same library, so the camera and album flows stay consistent. I considered keeping a project wrapper around the old calls, but calling PermissionX directly is easier to read and to check.

Two smaller call sites need to follow along. The THREE_CODE spinner setup switches to the Kotlin property form, `spinnerView.lifecycleOwner = this@RealCameraActivity`. The final launch becomes `RealPhotoGeneratingActivity.start(...)` with the same arguments, matching what `LookMorePhotoActivity` now calls. I still need to confirm that `start` is the generating activity's actual entry point.

The order in the finish path stays the same: `finish()`, then the model is built and the activity is launched, then `photoPaths.clear()`. I'm not touching it here. Other callers of `ApiCommonModel` probably need the same check for token or user id being passed as language codes.

A test should pin down the following. With no selection made, the model handed on carries "zh" and "en". After a confirmed selection, it carries the chosen codes. Neither slot ever contains the token or user id. The capture path proceeds only when all three permissions are granted, and a refused request finishes the activity.